The voice picker's filter chips ("All", "Female", "Male") are built as LatestVersion objects, the class that models the server's newest-app-version response. The chips should use a proper (id, label) option type, so LatestVersion describes only app versions and stops carrying a fake versionCode of 0.

Today the "Domo voices" section of AuthScreen builds its filter list from LatestVersion instances made with a second (String id, String label) constructor. That constructor passes the pair to the et0 superclass, sets versionCode to 0 and sets versionName to the label. So a chip looks like a half-valid version record. It only works because LatestVersion extends et0, and I want to cut that inheritance so LatestVersion is a plain version holder again.

I'll switch the chip list to ChoiceOption values with the same ids and labels, "all", "female" and "male". The selection still matches filterState's value against the id, so the chips should behave the same as long as ChoiceOption exposes its id and label the way the et0 fields did. That needs checking. It is probably a pair type compatible with whatever the chip composable reads.

Any other code that builds LatestVersion from strings, or treats it as et0, still needs a search, because both of those will go away. A test should check that the three chips render in order with the right labels, and that picking one updates filterState to its id.